When a service page asks for a login and the user enters credentials and saves, the page is fetched again with those credentials, but it is not shown cleanly. The login form's list stays on screen, either under or over the page, and the page itself may not be redrawn. After the login, the fetched page should be the only thing on screen and its soft keys should be the application's. The test for this flow should check what is actually drawn, not just that the credentials were sent.

In the services tests, the authorization test currently stops once the second fetch carries the expected Basic header. It never checks what the phone shows afterwards. The `top` helper only waits until the overview's top view is an active `ListScreen` whose page is of the requested kind. That can pass while the login form's soft keys are still in place or its list is still painted.

On the model side, `XsiServiceModel.refresh` returns early whenever `hasChildren()` is true. A login screen opened from the page stays a child even after it is Save'd and taken away. So the page's refresh is probably skipped exactly when it is needed. When the refresh does run, it fills the root window's surface with the default colour. The canvas it keeps, though, may still hold an earlier screen's list, and that list gets put back over the page. The fix therefore has two parts. Refresh should be skipped only while some child is really still there, meaning its view is not a `ListScreen` or is one that has not been removed. Before the page is drawn, the target's canvas should be cleared so that only the fresh fill and the page's content remain.

I prefer checking each child's removal state over removing the login node from the tree. The node may carry state the model still needs, and other code may rely on the children enumeration. A child whose view is not a `ListScreen` is still treated as covering, which keeps the old behaviour for anything I cannot judge.

For the test, I want to tighten `top` so that it also requires the application's dynamic features to equal the screen's, compared as arrays. Then "shown" means the page is active and its soft keys are the ones in effect. The pixel helper currently only answers "at least min pixels, eventually". I need an exact count as well, so I'll split it. One version reads the screenshot once and returns the number of pixels unlike the background, or -1 while the image cannot be read. The waiting version is built on top of it.

The new assertions after the re-fetch are as follows. `top(TextPage.class)` must succeed. The area at 15,20 of size 280 by 40 must soon have at least 100 drawn pixels. The strip at 0,0 of size 280 by 15 must have exactly 0, which is where the form's list would otherwise show. That last check is a single read taken right after the waiting one succeeds. If the screenshot happens to be mid-write it returns -1, so the assertion message should make that distinguishable from a leftover list.